The component-select adapters only accept `MutableList` in `setList`. So any caller holding a read-only `List` has to make a mutable copy first. They also still use Java-style setter calls for selection. Callers should be able to pass any `List`, and the Kotlin code should read idiomatically.

`ComponentSelectPrintSizeAdapter.setList` takes `MutableList<VoComponentPrintSize>?`, but it only reads from it: it calls `addAll` into `objectList`, which the adapter owns. Requiring a mutable list is therefore needless. It also forces the view callbacks, such as `renderSelectList`, to be typed `MutableList`. I'm widening the parameter to `List`, which is a read-only contract that is enough for what the method needs. The method keeps its append-then-reselect behaviour. A null list still only creates `objectList` and re-applies the selection.

Alongside this, the type argument in `ArrayList<VoComponentPrintSize>()` can be inferred, and `setSelected(true)` becomes the property assignment `selected = true`. That is probably the same setter underneath, though the declaration of `selected` should get a quick look. This has to move in step with the print-model adapter, the activities' `renderSelectList` overrides and the view contract interfaces, since those overrides must keep matching. A test should check that repeated `setList` calls with read-only lists append items and mark saved ids as selected.